In the subscribed/recommended column screen, results can land in the wrong list. The presenter decides where a result goes by reading the current refreshing state when the callback fires. If a refresh and a load-more overlap, subscribed columns can show up as recommended, or the reverse. Separately, opening the subscribed list can crash when the selected index is past the end of the filtered columns. Each request's results should reach the list it was made for, and an out-of-range selection should not crash.

Right now `fetchColumns` checks the presenter field `refreshing` inside `onStart`, inside the success callback, and inside `onFail`. It uses that field to choose between `view.onProgress()` and the other path, and between `showSubscribed` and `showRecommended`. The callbacks run after the request is sent, and the field can change in the meantime. So a request started as a refresh can finish after a load-more has flipped the flag, and its columns get routed to the wrong method. The fix is to copy `refreshing` into a final local when `fetchColumns` starts, and have all three callbacks read that copy. I'd rather do this than add locking or queue the requests. The flag still sets the mode, but each request now keeps the mode it started with. The field's doc comment should change to match.

The success path has a second problem. It checks only `columns != null && columns.size() > 0` before calling `columns.get(selectedIndex)`. `columns` is the filtered list, so a `selectedIndex` at or beyond its size throws, and so would a negative one. I'll check `selectedIndex >= 0 && selectedIndex < columns.size()` instead. If the index is out of range, the follow-up fetch for the selected column is skipped, but the subscribed list is still shown.

A test should start a refresh, flip `refreshing` before the callback fires, and check that `showSubscribed` is still the method called. That should hold for both success and `onFail`. A second test should set `selectedIndex` equal to the filtered size and check that nothing throws.